The ICE server cache repository talks to Firebase Realtime Database through short, unclear names such as `f.a()`, `d`, `q`, `n.a` and bare `a()`/`b()`/`c()` calls. The same overloaded letter means different things depending on its argument, which makes the cache load, the retry-from-share path and the upload hard to read, review or change safely. Rewrite this class, and its sibling Firebase helpers, to use the standard public Realtime Database API names. Behaviour must stay exactly as it is: the same paths, the same one-shot reads, the same writes and the same server timestamp.

Today the repository holds the database as `f database = f.a()` and builds references with `database.b().a("ice_share")`, and then `.a(...)` again for each child segment. `loadIce` attaches a `q` listener with `ref.b(...)`. Inside it, `dataSnapshot.a()` decides whether a record exists, `dataSnapshot.a(IceServerCache.class)` reads it, and `dataSnapshot.d()` is passed to `fetchAndSaveIce` as the reference to write back to. Writes go through `ref.a(data)`, the renew time is stamped with `n.a`, and `onCancelled` reports `databaseError.c()`. Nothing is broken in behaviour. The problem is that every one of these names is unclear, so anyone touching this class has to guess the meaning of each call from context.

The risky part is that the letters are overloaded. On a reference, `a(String)` descends to a child, while `a(Object)` writes a value. On a snapshot, `a()` is an existence test and `a(Class)` is deserialization. On the database object `b()` gives the root reference, but on a reference `b(listener)` is a one-shot read. The message classes use `ref.a(listener)` for a continuous subscription and `ref.c(listener)` to detach it. So I map each call by its receiver and its argument, not by letter. `f.a()` becomes `FirebaseDatabase.getInstance()`, `b()` becomes `getReference()`, and `a(String)` becomes `child`. `b(q)` becomes `addListenerForSingleValueEvent` with a `ValueEventListener`. The snapshot calls become `exists`, `getValue(IceServerCache.class)` and `getRef`. `a(data)` becomes `setValue`, `n.a` becomes `ServerValue.TIMESTAMP`, and `c()` on the error becomes `toException()`.

I want the one-shot semantics in this class preserved precisely. Both `loadIce` and `retryFromShare` must read once. If I mapped them to `addValueEventListener` instead, the listener would stay attached, and every later write to the same path would fire it again. Because `fetchAndSaveIce` writes back to that same reference, that would probably re-enter the callback logic and fire the pending callback more than once. The continuous `addValueEventListener`/`removeEventListener` pair belongs only in the message classes (`OnConnectTracker`, `PremiumConnection`, `RenewMessenger`), which subscribe and unsubscribe explicitly. I will convert those in the same pass so the package consistently uses the public names. Any other callers of the renamed types probably need the same look.

Everything else stays as it is. The path strings (`ice_share`, `users/{userId}/ice_share`, `ice_share_kr`/`ice_share_en`, `ice_premium_servers`/`ice_free_servers`) keep their current values and order. `uploadShareIce` keeps building its path by hand, so it still has to mirror `getIceShareRef(true, premium)`, as its comment warns. The option-mismatch check, the renew-interval comparison with `>=`, the null-deserialization fallback and the NullPointerException handling keep their current logic. The copy into `userRef` stays fire-and-forget, with an empty completion listener. `writeIceData` and `fetchAndSaveIce` change only in their parameter type, which now names `DatabaseReference`, and in the renamed calls inside them.

On the edge cases, the fields of `IceServerCache` must still accept `ServerValue.TIMESTAMP` as the placeholder for `fb_last_renew_time`, since the load path later treats it as epoch milliseconds. The `.info/connected` reference in the tracker maps to `getReference(".info/connected")`, and the `removeValue` calls replace the zero-argument `a()` on references.

A test should pin down the following. `getIceShareRef` produces the four global and four per-user paths for each combination of locale and premium. `loadIce` registers a single-value listener, not a persistent one. A snapshot whose stored option does not match, or that deserializes to null, or that does not exist, leads to a fetch against `dataSnapshot.getRef()`. A cancelled read records `toException()` and notifies failure. Records written by `fetchAndSaveIce` carry `ServerValue.TIMESTAMP`. `retryFromShare` copies the global record to the per-user path with `setValue`.